The HttpListener callbacks have parameter names that differ from one implementation to the next. The same slots are called code, mResultCode, resultCode, statusCode, position, id, errorCode or mErrorCode depending on who wrote the caller. That makes it unclear what the integers mean and invites misreading them as HTTP or result codes. All implementations should use the interface's names consistently, and the interface itself should name them clearly.

HttpListener declares onSuccess(ResultData, int code) and onFailure(int state, Request, int code). Most anonymous implementations make up their own names for those ints. In this WeChat entry activity, both the postWechat callback and the getUserInfo callback use mResultCode on success and mResultCode/mErrorCode on failure. The name mErrorCode suggests an error code, and the m prefix is the usual field convention, not a parameter one. Neither callback body reads these values: both decode resultData.getDataStr(), and both onFailure bodies are empty. That means renaming them changes no behaviour.

I'm settling on onSuccess(resultData, tag) and onFailure(state, request, tag) in the interface. The interface doc already says the reply's code field lives inside resultData and callers parse it themselves. So calling the trailing int "code" is misleading, and tag is probably closer to how HttpManager uses it, though I should check what HttpManager actually passes. I'm keeping state, since the interface already uses it for onFailure.

The same rename has to go into every implementer: QQLoginView, AgreementActivity, HelpActivity, MainActivity, WelcomeActivity, the fragments, and the rest. For each one I need to confirm that no body refers to an old parameter name, or it will fail to compile. There is nothing behavioural to test. A clean build is the main check.